The toolbar's view binding class looks up its child views through an unusual helper, `views.ViewFinder`, instead of the standard view-binding lookup that AndroidX provides. This probably keeps the toolbar binding from building or behaving like the project's other bindings, and it blocks the toolbar widget from inflating its title, back, cast and forum controls. The binding should find its children through the standard AndroidX view-binding support. The lookup order and the required views should stay as they are today.

Today `AppToolbarBinding`'s bind logic walks a fixed chain of ids: `appBarTitle`, `back_button`, `back_button_image`, `btnCast`, `forum`, then `topContainer`. It sets `id` before each lookup so that a failure can report which view was missing. It casts the root to `Toolbar`, and it only builds the binding when every view is found. Each lookup goes through `views.ViewFinder.findChildViewById`. That qualifier is unclear, and it probably does not resolve to anything in the project's dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with the same role and signature, returning a typed view or null.

The smallest correct fix is to import `ViewBindings` and switch each call to it. I leave the nested null checks, the `id` bookkeeping and the `(Toolbar) root` cast as they are. I could write a local finder class with the same name instead, but that would duplicate library code for no gain. I could also drop the helper and call `root.findViewById` directly, but that would make this file look different from the other bindings. The `Toolbar` and `topContainer` views stay required even though the binding does not store them. A root that is not a `Toolbar` still throws `ClassCastException`.

`FentaLinToolBar` builds this binding through `AppToolbarBinding.inflate`. Its `binding` field is becoming non-private, so other callers may start to rely on this class, and it needs to work. Whatever handles the `missingId` label after the chain needs a quick look, to confirm that it still reports the failing id. A test should check two things. First, binding a `Toolbar` root that holds all six ids returns a binding with the five stored views. Second, when one child is missing, the failure names that id.